The filter details screen no longer matches the rest of the app. The other screens and the new manager test now read device frames and filter state through the shared byte-extraction helper and FilterState's data-setting, indexed-getter and value-replacing methods. This screen still calls the old frame parser and the old named per-filter methods, so it is out of step and probably does not build. It should use the same calls as the rest of the app. The five remaining-life readings and the current setting values it shows must not change, and the set-life command it sends must be the same as before.

Right now this activity handles a reply from the purifier in two steps. It checks the frame with FrameCodec.isValidFrame and throws a CrcException if the check fails. It then strips the frame with FrameParser.unwrapFrame(bytes, 1) and passes the result to filterState.updateFromFrame. refreshLifeTexts fills the five life labels from named getters such as getPrefiltrationPPLifeDays and getUVLampLifeDays. The edit buttons take their defaults from getPrefiltrationPPSetting and the similar getters, and onActivityResult builds the outgoing frame with buildSetCommand(filterLife, filterIndex).

The other screens have already moved to one shared vocabulary. BaseUserActivity imports BleDataUtil and calls purifierState.setData. FeedbackActivity reads filterData.getValue0 through getValue5. The manager test builds a FilterState from BleDataUtil.extractBytes(reply, 1) and reads getValue10 and getValue11. This activity is the odd one out, so I am switching it to BleDataUtil.extractBytes, setData, getValueN and withValue. Keeping FrameParser and the named getters alive as a parallel API would leave two names for the same bytes, and that is how the screens drift apart.

The index mapping is the part I have to get exactly right. FeedbackActivity pairs getValue0 with the PP "used life" and getValue1 with the PP "left life", and the same pattern holds for activated carbon (2 and 3) and the membrane (4 and 5). So the settings are the even slots and the remaining lives are the odd slots. Following that, the life labels read values 1, 3, 5, 7 and 9 in the order PP, activated carbon, reverse osmosis, remineralizer and UV lamp. The default values for request codes 4 to 8 read 0, 2, 4, 6 and 8. The feedback code only confirms the pattern up to index 5. For 6 to 9, I am extending it, and I should check that against FilterState's layout, since value10 and value11 are clearly other fields (BaseUserActivity shows 11 as TDS).

I need two more checks. First, extractBytes(bytes, 1) must strip exactly what unwrapFrame(bytes, 1) stripped; otherwise every index shifts by one. The test building a FilterState from extractBytes on a 28-byte reply suggests the semantics match, but I still want to read both helpers. Second, withValue(filterLife, filterIndex) must take its arguments in the same order as buildSetCommand and treat filterIndex the same way. The onActivityResult code above this point derives that index and returns early on unknown request codes, and whether the index means a filter number or a raw slot is the thing to confirm. If withValue expects a raw slot and the old code mapped a filter number to it internally, I need to do that mapping here.

The rest of the reply path stays as it is. The CRC check and exception, the refresh after setData, and the result intent all keep their current form. The "key_data" extra and the -1 default also do not change. Any other callers of the old FilterState names in files I have not touched yet still need a search, so nothing keeps compiling against the removed methods.

For tests, I want to pin the slot mapping. A FilterState built from known bytes should show each odd slot in the matching life label and each even slot as the default for the matching request code. A set command for each request code should write the new life into the intended slot, wrap into a valid frame, and round-trip through the manager the way the existing withValue10 case does. A frame that fails the CRC check should still surface as a CrcException and leave the state untouched.